The generated view-binding classes for our view holders do not agree on how they look up views. Some go through a helper class with an unclear name, `t1.c_2`, and its single-letter methods. Others use a separate `binding.ViewFinder`. This makes the binding code hard to read and hard to trust. Every binding class should use ButterKnife's own required-view lookup instead, so each class behaves the same way and reads clearly.

Right now `PopularChartsCardViewHolder_ViewBinding` fills each field through `c_2.d(source, id, description, type)`. The field description strings and the view classes it passes match what ButterKnife's `Utils.findRequiredViewAsType` takes. I read `d` as probably a find-and-cast that fails when the view is missing. Nothing about the name tells me what it does on failure, though, and other holders use a different helper, `ViewFinder`. Since these classes already implement `butterknife.Unbinder`, the clearest fix is to call `butterknife.internal.Utils` directly. Writing a local wrapper with a better name would just add a third lookup path. Here the work is simple: I swap the import and replace the five `c_2.d` calls with `Utils.findRequiredViewAsType`. The ids, description strings and target types stay exactly as they are, and so does `unbind`.

The same change has to happen in the other binding classes: `CommunityFeedViewHolder_ViewBinding`, `CommentViewHolder_ViewBinding`, `CommunityTradesViewHolder_ViewBinding`, and any others that still import `c_2` or `ViewFinder`. The untyped `c_2.c` call in the feed binding should probably become `Utils.findRequiredView`. I still need to check what `c_2.c` does before I settle that. Once nothing references `c_2` or `ViewFinder`, I can look at whether to delete them. A test should inflate each item layout and check that every field is non-null. It should also check that a layout missing a required id throws an error that names the field, such as "field 'mChartImageView'". A view of the wrong type should be rejected too.